When the SD-card branch in SLogo sets up the file map, it opens the local fmap file and the bundled "pack/fmap.b" asset, but it never closes either stream, on success or on failure. That leaks file handles every time this runs. Both streams should always be released once the work is done.

Right now, inside the try block, `is` is a FileInputStream on `fmap` and `in` comes from the asset manager opening "pack/fmap.b". `in` is wrapped in an IRWFile for a DFileList. Both are locals declared inside the try. Nothing closes them. If an exception is thrown it is only printed, and execution moves on to set `RV.isSD = true`, so the handles are left open in every case.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one stream doesn't stop the other from closing. Either stream can still be null if an open throws partway through. I'm not using try-with-resources, to keep the existing catch-and-print style and to avoid depending on the Android API level.

I still need to check that DFileList and IRWFile are finished reading inside the try, because closing the underlying stream afterwards would break any reads they make later.